The house-plan lists in the discount list, the Lp list and the plan search crash when an item comes back with no hot status. Such items should just render without the hot label instead of taking down the list screen.

Each list adapter's convert calls item.getHotStatus().equals("true") to decide whether tv_labe is shown. When the server leaves hotStatus out, getHotStatus() returns null and the equals call throws a NullPointerException while the row is bound. The comment in this adapter assumes hotStatus is non-null, but the data apparently does not guarantee it. The fix I want is to flip the comparison to "true".equals(item.getHotStatus()). A missing value then counts as "not hot" and the label is hidden, and that matches what the comment says: show it only when the text is "true". I prefer this to an explicit null check or a defaulting getter because it is one line and keeps the existing meaning.

The same expression appears in LpListActivity's "news" branch and in PlanSearchActivity, so all three need the same edit. The getMallHouse() dereferences nearby are a separate concern that still needs a look. A test should bind an item with null hotStatus and expect no crash and tv_labe hidden. It should also confirm that "true" shows the label and any other value hides it.